EditPostTagsFragment, the full-screen dialog for editing a draft post's tags, inherits from a project-specific dialog base instead of the standard AndroidX DialogFragment. Other code that looks for dialog fragments by the standard type may therefore not recognise it. It should behave as an ordinary AndroidX dialog fragment.

EditPostTagsFragment currently extends DialogFragmentBase from the dialogs package. In ContentConverter, findNavController is moving to the real AndroidX types. It will check for NavHostFragment and cast to androidx.fragment.app.DialogFragment to reach the dialog's window decor view. A fragment that subclasses the local base would probably only match that cast if DialogFragmentBase itself extends DialogFragment, which I still need to confirm. Pointing the class straight at androidx.fragment.app.DialogFragment makes it line up with that lookup without relying on the intermediate class. The other option, keeping DialogFragmentBase and making it conform, would leave an odd wrapper in place.

The class keeps its behaviour of changing window attributes before super.onStart() shows the dialog. I need to check that every member it used from DialogFragmentBase exists on DialogFragment under the same name. A test should open this dialog and confirm that findNavController resolves through its decor view when no host fragment is found.